The broadcast receiver for menu-manager events in the route summary screen names its two callback parameters arg0 and arg1. These placeholder names hide what they are, the receiving Context and the incoming Intent, and the handler reads many extras from that intent: battery info, cast ID, pre-consumption, error code and message. Readers have to keep translating arg1 into "the intent" while following the action branches. The parameters should carry descriptive names throughout onReceive so the handler reads clearly. Behaviour must not change at all: the same actions are matched, the same extras are read with the same defaults, and the same system service is looked up.

Right now the anonymous BroadcastReceiver assigned to menuManagerReceiver overrides onReceive(Context arg0, Intent arg1). Inside, arg1 is used everywhere. It supplies the action string, the "BatteryInfo" int extra with default 0, the "CastID" int extra with default -1, the "PreConsumption" double extra with default 0, and the "ErrCode" and "ErrMessage" extras. arg0 appears once, to get the ActivityManager through getSystemService(ACTIVITY_SERVICE) in the "TMSDG_TRPT_END_ALARM" branch. Nothing is broken. The names just make a long branching handler harder to scan.

I'll rename them to context and intent. Those are the conventional names in the BroadcastReceiver signature and match what Android's own docs use. A rename is purely local to the method, so no caller or registration code is involved, and no other file needs touching. I'm not renaming strAction or reshaping the if/else chain, which would widen a cosmetic change into a behavioural one.

There is one thing to check. Inside an anonymous inner class of an Activity, a parameter named context or intent can shadow an outer member of the same name. If the enclosing class has a field called context or intent that the handler body relies on, the rename would quietly redirect those references. Every use in the body today is through arg0 or arg1, so after the rename each use points at the parameter, as intended. Still, I need a quick look for any bare context or intent reference in this handler, including the Runnable posted through new Handler().post(...), so I can confirm it isn't meant to reach an outer field. ACTIVITY_SERVICE stays an unqualified constant resolved the same way as before.

Since this is a rename, the test is simply that nothing changes. The app should compile. Broadcasting each action should still go down the same branch. Extras should still be read with the same defaults, including -1 for a missing CastID, which stays out of range for the castId >= 0 check. The task-top check should still get its ActivityManager from the receiving context.